The upgrade list, shop carousel, gift inbox and state-handling code in GameConfig is hard to read. Parameters and locals carry meaningless or misleading names such as first/second, i/j/k/l, l9, j6, boundsThing and inputBuffer. Some comments point at identifiers that do not match the code next to them, such as displayIntervals, reserveSlot and slotExtent, and stray "// switch" markers add noise. I want these names and comments to say what the values actually mean, so the input and scrolling logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The code in this area works, but it resists reading. runAction and drawCursorRect both forward four ints to handleAction. One calls them first through fourth and the other i, j, k, l. Yet handleAction already names them flag, offsetX, offsetY and mode, and tests flag != -1 and mode == keyFire. Renaming both wrappers to those names makes the pass-through obvious at a glance. handleState likewise takes first and second, where first picks the phase (0, 2, 4, 5) and second is the command used only in phase 5. I plan to use where and how, and update the Javadoc so it refers to the new names.

Inside handleAction, the expand and collapse cases each compute the tapped row's position with getItemPosition and then the overflow past layoutData[33][17][8]. The temporaries for this are l9/l10 in one case and i10/j10 in the other. I rename them rowTop and overflow in both cases so the two blocks read the same. The loop counters i9 and k9 become plain i. The comments mention displayIntervals, reserveSlot and slotExtent, but the code uses slotOffset, getItemPosition and getItemSize. The comments should name what the code actually calls, so I change them to match.

In the carousel case, j6 holds carouselIndex. I call it entry, since it is the acted-on entry rather than the hit. In the gift case, the inner i is the gift row, so I rename it to row and rewrap the comment that quotes 1+(i<<2). In the inbox refresh loop, a boolean named row actually means "this message exists". It becomes present, which also avoids confusing it with the int row used elsewhere.

In handleState, inputBuffer and _count are both the ready-item count and become readyCount. Their string forms become countText. boundsThing is the target scroll position, so I call it targetScroll. In drawSlot, y is really a cell index and becomes titleCell. In purchaseItem, val becomes ownedCount. setState's parameter i becomes state. I leave the odd locals fullCommitAndPush and epicUrusaiOhogai alone for now, as well as names like k and j1 in the gift case. Their meaning is unclear to me, and this pass targets the names I can justify.

There are hazards with pure renames. A new local must not shadow a field or another local in the same scope. rowTop and overflow are declared in separate case blocks. readyCount and countText sit in separate if (where == ...) blocks of handleState, so each lives in its own scope. The reused loop variable i in handleAction sits inside its own case block and for statement. I still need to check that GameConfig or RenderUtil has no static field called entry, present, state, where, how, rowTop or overflow that code in these methods reads. If one exists, the rename would silently change which value is used, or a later edit would. I also need to confirm that nothing reflects on parameter names. That is probably not the case for private static methods.

No other file should need changes, because every touched method is private and only locals and parameters change. Existing behaviour tests should pin down the outcome. Expanding and collapsing a row should still drag the list by the same amounts, for example shift -30 with offset 150, extent 80 and height 200. The carousel should still follow the info/purchase/select order. Opening a gift should still hide cells 1+(row<<2) and 2+(row<<2). A clean compile plus those tests is enough.